The binding class for buy_research_fragment does not use the standard AndroidX view binding library. It implements a binding interface and looks up child views through helpers whose names and origin are unclear. Code that expects a standard `ViewBinding` therefore cannot accept it, and it works differently from the other bindings in the project, which are moving to the AndroidX types. It should implement the AndroidX `ViewBinding` interface and use the library's child lookup. Inflation and bind must behave exactly as they do now: the same required views, the same order and the same error reporting.

Today `BuyResearchFragmentBinding` implements `ViewBinding` imported from the `unnamed` package. Every child lookup goes through `ViewFinder.findChildViewById(rootView, id)`, also from that package. Bind runs inside a labelled `missingId` block. It sets `id` to each resource in turn: `bgView`, the two barriers, `nfc_fixed_content`, the CTA, description, logo, `numiaClubPrice`, title and `userName`. It fetches each view, casts it where needed, and breaks out on the first null so that `id` still names the missing view. Barriers are required like any other child. `research_order_userName` must also be present, even though no field keeps it.

The problem is only about which types the class depends on. Its interface is a local one, not `androidx.viewbinding.ViewBinding`, so it does not fit wherever the project hands bindings around as the AndroidX type. The related bindings are being moved onto the AndroidX types in the same way. In some of them that means replacing differently named interfaces such as `BindingRoot` or `tl8`, or resource holders such as `ViewIds`. Keeping this one on the old helpers would leave two parallel conventions in place.

I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and point each lookup at `ViewBindings.findChildViewById`. I could write an adapter that wraps the old interface, or keep `ViewFinder` and only change the interface. Both would leave the local helper types in use, which is the thing I want to remove. The library's `findChildViewById` takes the same `(View, int)` arguments. It is generic in its return type, so the explicit casts I keep, such as `(Barrier)`, `(ConstraintLayout)` and `(SimpleDraweeView)`, are redundant but harmless. They also keep this file close to the sibling bindings that still cast. The ids already come from `com.tellenex.numerology2.R`, so nothing changes there. `ErrorReporter` stays imported from `unnamed` as it is.

I need to check a few things. The AndroidX lookup walks the root's descendants and does not match the root itself. I should confirm that the old `ViewFinder` behaved the same way, so that a layout whose root happens to carry one of these ids doesn't change outcome. I also have to make sure the root accessor's name matches what the AndroidX interface expects. One sibling binding renames `getRootView` to `getRoot`, so this class's accessor needs a look. Finally, the module probably needs the viewbinding library on its compile classpath. If it isn't there already, that has to be added too.

The rest of the work is to apply the same migration to the remaining bindings that still reference the local helpers. After that I should check whether anything else still imports `unnamed.ViewBinding` or `unnamed.ViewFinder`. Callers that took the old interface type will need to take `androidx.viewbinding.ViewBinding` instead. The lookup order, the labelled-block structure and the rule that the first missing view decides the reported id all stay as they are.

A test should pin down four things. Inflating buy_research_fragment yields a binding whose kept fields are all non-null. The binding is an instance of `androidx.viewbinding.ViewBinding`, and its root accessor returns `rootView`. Calling bind on a view tree that lacks one required child makes bind fail and report that child's id rather than a later one. The unkept `research_order_userName` and the barriers are worth covering as separate missing-view cases, because they are the easiest to drop by accident.